When the authentication verify screen finishes and the user taps the option to change preferences, it runs the finish-authentication behaviour and never opens the security preferences e-service. That link should take them to the portal security preferences page. The back stack should be popped the right way, to a different destination when they arrive from the alternate origin screen. The action that builds this navigation also needs to compile against the shared navigation helpers and the standard NavOptions builder.

Today SecurityPreferencesAction builds its nav options through DialogFactory.buildUponRightInLeftOutNavOptions. Inside, it looks up the controller with NavControllerLookup.findNavControllerOrNull, reads currentEntry()?.destination, and calls setInclusive(true) in popUpTo. It picks alternatePopUpDestination when the current destination is alternateOriginDestination and defaultPopUpDestination otherwise. Then it dispatches an EserviceEvent with the PortalSecurityPref redirect type. The verify fragment's state content wires onChangePreferences to FinishAuthenticationAction, so this action is probably never reached from there. I'll point onChangePreferences at SecurityPreferencesAction(fragment).

For the action itself I'll switch to the top-level common.findNavControllerOrNull, read currentBackStackEntry?.destination, and set inclusive = true through the builder property. I keep the existing null handling: a missing controller or entry leaves currentDestination null, the id check fails, and the pop goes to defaultPopUpDestination, which the comment already states. Whether the common helper behaves like the old lookup still needs a look. A test should check that tapping change preferences dispatches an EserviceEvent with PortalSecurityPref. It should also check that the pop target is alternatePopUpDestination when coming from alternateOriginDestination and defaultPopUpDestination otherwise, inclusive in both cases, including when no controller is found.